Three problems in the mail/SMS configuration service need fixing. The internal-receiver roles lookup fails instead of returning nothing when the requested type matches none of the known cases. Deleting an SMS setting that is still referenced reports success even though nothing is deleted. The name lookups for an internal receiver or an SMS URL setting fail because their queries use the wrong property paths. Callers should get an empty list, a correct "not deleted" result, and working name lookups.

In the method that builds the internal-receiver query, `qry` is only assigned inside the if/else-if branches for the known types. When none matches, execution still reaches `documentDataRepository.createQuery(qry)` with no usable query string, which probably throws instead of giving the caller nothing. I'll add a final else that returns an empty `ArrayList`. An unknown type then yields an empty list, which the caller already has to handle when a valid type finds no rows. I prefer this to defaulting to one of the existing queries, which would return unrelated rows.

In the SMS settings delete, the count query bound to `smsMstCode` is probably a usage check. When `maxMasterCode > 0` the code skips the `Delete From SmsSettings` statement but still sets `result = true`. The caller is told the delete succeeded while the row is still there. That branch should set `result = false`. I still need to check how callers read this flag, so the UI shows "in use, not deleted" and not a generic error. The delete branch is left as it is.

The description lookups query `InternalReceiverMaster` and `SmsSettings` with bare `compCode`, `tenantCode` and `masterCode`. The delete in this same class uses `id.tenantCode`, `id.compCode` and `id.masterCode` for `SmsSettings`, so these keys sit on an embedded id, and the bare names probably fail when HQL resolves them. I'll prefix them with `id.` in both queries, assuming `InternalReceiverMaster` uses the same composite key, which I should confirm on the entity. The parameter names stay the same, so the binding code doesn't change. Tests should check three things: an unknown type returns an empty list, a referenced SMS setting returns false and still exists, and both description lookups return the stored description.